The web-view navigation fragment still depends on several in-house helper wrappers that the rest of the app no longer uses consistently. These are a local broadcaster wrapper, a crash logger facade, the old colour-parser and contrast-read accessors, the old analytics nav-event value fields, and the older template and error-reporting signatures. The fragment should be brought in line with the current shared APIs so it builds against them and reports to the same places as other screens. Behaviour should not change: notifications still reach the page, crashes still record the failing URL, and analytics still carry the source type and URL.

Today the fragment pulls its broadcaster from DependencyProvider.provideLocalBroadcaster() as a LocalBroadcaster wrapper. It reports WebView creation failures through CrashLogger.get(), which writes the required URL via core.writer.log and then records the exception. It colours the menu through ThemeHelper.colorParser and contrastModeHelper.read. It tracks analytics by setting trackingName and url on analyticsNavEvent.value. For notifications it calls a three-argument TemplateRenderer.render(template, "data", dataString) and reports failures with ErrorReporter.report(e, message). Each of these is an older indirection that the project is probably moving away from.

The need is alignment rather than a bug fix. Each call has a current equivalent, so I am switching to those. The broadcaster becomes a plain LocalBroadcastManager supplied by Injection.localBroadcasterAccessor(). I keep the constructor parameter name localBroadcaster and its default-argument shape so callers that construct the fragment without arguments are unaffected. Anyone who passes a LocalBroadcaster explicitly, probably tests, will need updating, and I should search for those. Crash reporting goes straight to FirebaseCrashlytics. The URL is attached with setCustomKey under the same "WebView required url" key before recordException, which keeps the context tied to the report. The existing comment about webView staying null on failure still holds because the catch block's control flow is untouched.

For theming I use ThemeHelper.getInstance().parseColor with the same navigation_bar/title/font_color path and the Color.WHITE fallback. contrastModeHelper.getColor replaces read for both the Primary menu tint and the Background3 web-view background. The Default-appearance branch and the non-default check stay as they are. I should confirm that getColor returns the same int colour type that ColorStateList.valueOf and setBackgroundColor expect.

Analytics is the riskiest part. The event now exposes properties, and I cast it to NavProperty to set sourceType from NavEvent.DsTrackingParams.FSTG.value, and sourceUrl in loadingStarted. The cast is unchecked. If the base class ever builds a different property type, this throws a ClassCastException in initAnalyticsTracking. I could add a safe cast, but a silent skip would hide broken tracking, so a hard cast matches intent. I still need to check in NavFrg that this event is always created with NavProperty. loadingStarted may run before initAnalyticsTracking, so I should check the ordering too.

The template import moves to core.TemplateRenderer, and render now takes a RenderValues built from mapOf("data" to dataString). RenderValues is not imported here, so I need to verify it resolves from the same package or add its import. ErrorReporter.log takes the message first and the throwable second. The message text stays identical. I am also dropping the now-unused LocalBroadcaster, CrashLogger and old TemplateRenderer imports.

Tests should cover a few things. A notification payload must still be substituted into the "data" placeholder and evaluated. A JsonProcessingException must route to ErrorReporter.log with the data in the message. initAnalyticsTracking must set sourceType to the FSTG value, and loadingStarted must set sourceUrl. A forced WebView construction failure must set the Crashlytics key and record the exception without crashing the fragment.